The view-holder binding classes for our screens, including the contact list, still look up their child views through our own ViewFinder helper in viewutil. One FileSelectBinding even imports it from a different package, viewbinding. We want every binding to use the standard AndroidX view-binding lookup instead. That gives the project one consistent, maintained way of finding child views by ID and removes its dependence on the in-house helper. Nothing about how the screens behave should change.

The contact-list binding's bind method walks a chain of nested null checks inside a labelled missingId block. It sets id to each R.ViewIds entry in turn: the back image, the RecyclerView, the SideWordsView, and then several TextViews ending with tv_share_read. For each one it calls ViewFinder.findChildView(rootView, id) and casts the result. The object is built only when every lookup returns non-null. Otherwise control leaves the block with id still holding the missing view's ID. None of this logic needs to change. Only the lookup call does.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) and replacing the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings. I'm keeping the explicit casts. They still compile and they keep this file in step with the sibling bindings written in the same style. I'm also leaving the nested-if structure as it is rather than rewriting it into early breaks like FileSelectBinding. A change that touches only the lookup keeps the review simple and keeps the reporting of which ID was missing exactly the same.

The same swap has to happen in every binding that uses the helper: the sign-up steps, web page, ID check, withdrawal detail, file select and others. Once nothing references ViewFinder, it can probably be deleted, but its remaining usages still need a search first. The build must declare the androidx.viewbinding artifact, and that needs checking. I should also confirm that findChildViewById keeps the old helper's semantics: searching descendants of rootView and returning null when the ID is absent rather than throwing. A test should pin two things. Binding a complete layout returns a holder whose fields are all non-null. Inflating a layout that lacks one ID still fails with that ID reported.